In a script's option menu with more options than fit on screen, stepping down to the last option and then back up to the first leaves the view scrolled, so the first option, though selected, is not shown. Moving up should always bring the selected option back into view.

Moving up in MainCanvas decrements optionCursor and scrolls only when the cursor is below optionLastLine - optionVisibleCount and optionScroll is at least that value. Take five options in three rows. Going down to the last option leaves the scroll at 2. Going back up scrolls once, when the cursor reaches 1, and then stops, because the scroll is no longer at least 2. So with the cursor on 0 the scroll stays at 1, and the selected option sits above the view. Tying the condition to the final page is wrong. The view has to follow the cursor. I will scroll up by one whenever optionCursor drops below optionScroll and optionScroll is still above 0. The wrap from the first option to the last is handled separately, so I leave that branch alone.

In the option test in ScriptPlayTest, before the existing three-option presses, I swap in five option lines and set optionLastLine to 5. I press DOWN four times and UP four times, then assert that optionCursor and optionScroll are both 0. Afterwards I restore the original lines and set optionLastLine back to 3 so the rest of the test runs unchanged.